Several screens repeat the same raw strings for preference names, broadcast actions and intent extras. Examples are the flags for registration complete, successful login and device registration, the polling-state broadcast action, and the chat extra key. One typo in any copy would quietly break login state, device registration retries, the loading indicator or opening a chat, and nothing would flag it. I want each of these keys defined once and used everywhere, starting with the chats screen. Behaviour must not change. In particular, values already stored on users' devices must still be read under the same names.

Today the chats screen writes "prefsRegistrationComplete" and "prefsSuccessfullyLoggedIn" as raw literals when it starts. On every resume it checks "prefsRegisteredGCM" to decide whether to start RegisterDeviceIntentService. It also registers its loading-state receiver for the literal action "de.sl-app.sl.broadcast.message_polling_state.STATE_CHANGED", and it opens a chat by putting the other user's id under "extra.chat_id". EnterPhoneActivity and LogoutManager repeat the same preference names, including "prefsSocial", as their own literals. Nothing ties these copies together. If the sender and receiver of the broadcast or the extra ever drift apart, the indicator never hides or the chat opens empty, and nothing reports it.

I'll put the preference keys in a shared AppConstants class, because several unrelated classes read and write them. That covers PREFS_KEY_REGISTRATION_COMPLETE, PREFS_KEY_SUCCESSFULLY_LOGGED_IN, PREFS_KEY_GCM_REGISTERED and PREFS_KEY_SOCIAL. Private constants inside ChatsActivity would not help, because LogoutManager clears the GCM flag and EnterPhoneActivity sets the login flags. The broadcast action and the extra key are different. Each belongs to one owner, so I keep the action on MessagePollingState as MESSAGE_STATE_CHANGED_INTENT_FILTER and the extra on ChatMessagesActivity as EXTRA_CHAT_ID. That way the class that sends or reads each value defines it. The same idea applies to the login open-type extras, which LogoutManager will take from LoginActivity.

The values are the critical edge case. Preferences persist across updates. If any new constant differs from the old literal, even by case, existing installs would suddenly look logged out or unregistered. The device would then rerun registration on every resume or send users back through login. So each constant must equal the string it replaces exactly. The broadcast action is the same: whatever sends the state-changed broadcast has to use the identical string, so the sender probably needs to switch to the constant too, and I still need to check that. ChatMessagesActivity must also read its id through EXTRA_CHAT_ID and not through a leftover literal.

Besides the keys, checkNotificationInbox only holds a NotificationNewMessagesDB in a local variable to call deleteAll once. Creating it inline does the same thing, and it still deletes every stored notification message, not just one chat's. Along with this sweep, other files get small renames such as lastCodeSentTime, loginClicked and actionId. The error-code checks there switch to the ApiConstants values, which must keep -1 as timeout and -2 as no connection. I will grep for any remaining raw copies of these strings after the change.

A test should pin each constant to its former literal value, so a later edit cannot silently orphan stored preferences. It should also check that a broadcast sent with the polling-state action reaches the receiver the chats screen registers in onResume. Finally, it should confirm that the intent built in openChatInChatMessagesActivity carries the user id under the key ChatMessagesActivity reads.